The class comment for the StartApp tool has one line that runs well past the width of the rest of the comment. It is the sentence about how much time a step lets pass. I want it re-wrapped so it reads like the lines around it, with the wording unchanged.

The Javadoc describes how the phone behaves in each step: services, overlays, notifications and toasts, then the timing rule, where a step lets only as much time pass as the screens need to settle, a second at most, and only wait:S moves the clock further. One physical line starts the timing sentence after the toasts sentence and continues into the rule itself. That makes it far longer than its neighbours, so the comment is awkward to read in an editor or a diff. The cause is purely layout, not wording.

I am only moving the line break. I am not reflowing the whole paragraph, since that would touch many unrelated lines. The line after the break still runs long because it now carries the clock rule and the start of the languages sentence. I accept that, because the aim is a small edit. The text stays word for word the same, so no behaviour or test is affected.